The generated binding for the review fit/star-rating row is out of step with the rest of the data-binding code. Its listener type, its rating-text field name and its property-change call no longer line up with what the surrounding classes expect, so the binding drifts from its siblings. The mapper also needs to create it for its layout. The wanted outcome is a binding that compiles against the current base class and behaves as before, so the layout can be inflated through the normal mapper.

ReviewFitBinding2 holds one listener for the rating label's text attribute, tvRatingLabelandroidTextAttrChanged. Keeping a single instance means every full rebind hands the same object to setTextWatcher. setRatingText stores the value in mRatingText, sets dirty bit 0 and calls a method named d(51), which is unclear, before requestRebind. executeBindings reads mRatingText and sets the text when bit 0 or bit 1 (mask 0x3) is dirty. I am switching the listener type to PaymentInputListener and reading and writing the field as this.ratingText, which probably lives on StarRatingBinding; that still needs checking. I am also replacing d(51) with notifyPropertyChanged(51), so observers of property 51 are told explicitly.

I am leaving the dirty-flag logic alone. Bit 0 still refreshes only the text, and the watcher is still reused on a full rebind. Elsewhere, the mapper gains a case for item_reviews_stars_percentage_child that builds this binding, and neighbouring bindings get similar renames. A test should inflate that layout through the mapper, call setRatingText, and check three things: the label text updates, property 51 is notified, and the watcher object is the same across rebinds.